The tab configurator for the day pager refers to Material's tab mediator strategy, the tab type and their methods by short, unclear names (d_2.b_2, g_2, a). These should be the library's real public API names, so the class compiles against the published library and is readable.

MainTabConfigurator implements an interface named com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.g_2, int), labelling each tab with tab.a(...) from dayTitles at the tab's position. None of these names belong to the public Material components API. The real interface is TabLayoutMediator.TabConfigurationStrategy, its callback is onConfigureTab(TabLayout.Tab, int), and the label setter is Tab.setText. I rename all three and leave the body alone. The null check on host and the dayTitles lookup stay as they are, and so does the unused defaultTab read. I am not adding a bounds guard. The existing comment already says dayTitles needs an entry for every page.

The same short names show up elsewhere. OtherTabConfigurator, on the decade pager, gets the identical rename, and the dialog listener's b_2 becomes AlertDialog. Other call sites probably need a look too. A test should attach a TabLayoutMediator using this strategy and check that each tab's text equals dayTitles[position].